Callers that touch a fragment's view binding, such as the more-scratch callback, still have to cast the result of getBinding() to the concrete binding class at every use. That makes the code noisy and easy to get wrong. Binding access should be typed, so no cast is needed.

MoreScratchCallback casts this.fragment.getBinding() to FragmentMoreScratchBinding each time it reaches tvTypeSort or viewPager. Case 2 does it twice, once to read getCurrentItem() and once to call setCurrentItem(index). The same cast-at-every-site pattern shows up for the activity, detail and scratch-edit fragments. This suggests getBinding() returns a general type today. Adding a local variable per method would only hide the casts. The fix I prefer is to have the fragment expose its concrete binding type, probably through a generic base fragment parameterised on the binding, so getBinding() on MoreScratchFragment already returns FragmentMoreScratchBinding.

Once that holds, I drop the casts here and the now-unused FragmentMoreScratchBinding import. Behaviour should not change. Case 1 still sets the sort text, and case 2 still moves the pager only when the index differs from the current page. I still need to check every other getBinding() caller and each fragment's declaration so they compile against the typed return. A test should confirm that the sort label and the pager position still update as before.